Filtering inbox messages by a card tag together with one of the message filters does not reliably return the messages carrying that tag. A user who tags a message and then filters by that tag should get exactly that message back.

The DAO query behind the inbox, findByCondition, takes a search string, a type such as "message", a limit, a list of tag names and a list of filter meanings. It then builds SQL from them. My guess is that the combination of tags stored through saveCardTags with an entry from AppConstants.messageFiltersMeaning produces a condition that does not match. That could come from how the tag clause is joined or quoted, or from how it combines with the filter clause. I still need to read the query builder to confirm which part is at fault. I will fix it there rather than special-casing the inbox screen, because other callers go through the same method.

The inbox test already receives one message, "loan offer", and shows it in InboxActivity. I will extend that test so it tags the same message "a" with "gym". It will then query with a singleton tag list of "gym", the seventh entry of messageFiltersMeaning (index 6), no search text and a limit of -1, and expect exactly one result. The test needs Collections imported. Related changes touch the database upgrade from version 7, unread counts and notifications, so I will check that the tag storage this query reads is consistent with those changes.